In the inquiries form, and in the single-field form used for the email item, the error text under each input field follows what the user types instead of the validation message. Whatever is entered in the "from" or "to" period field, or the email field, comes back as that field's error, and real validation errors never show. Each field's error display should follow the cell's own error state, and typing should change only the field's text. The code comments should also describe the cell's LiveData consistently as its value and its error.

Today `InquiriesFormBindingImpl.executeBindings` reads `cellValue2.value` for `toError` under mask 98 and registers it in slot 1. It reads `cellValue3.value` for `fromError` under mask 100 and registers it in slot 2. The text listeners also write the typed string into `cellValue.value` via `setValue`, and the comments say the same cell is observed under slot 3 (dirty bit 8) and slot 4 (dirty bit 16) for the text. So one LiveData feeds both a field's text and its error. Each keystroke updates the error binding with the typed string, and nothing the validator sets ever reaches the error. `SingleFieldFormBindingImpl` has the same fault: under mask 14 it takes `str3` from `cellValue.value` and registers it in slot 1.

The fix is to read the error LiveData from the cell's `error` member at these three error sites and leave the text path on `value` alone. I still need to check that `CellValue` has an `error` LiveData holding a String and that the validation code writes to it; probably other files handle that. I am not changing the masks or slot numbers. Mask 114 is still the union of 98 and 112, so `periodsItem.toTitle` is looked up once for both. The same applies to 108 for `periodsTitle`. The only difference is that slot 1 and slot 2 now observe a separate LiveData from the text slots. I also need to reword the comments that called the text LiveData the "mutable value" and the error one the "value", including the slot-count comment in the `SingleFieldFormBinding` constructor, so they say value and error.

Edge cases: a cell or error LiveData that is null still leads to a null error string, as the existing null checks already ensure. A test should set an error on each of the three cells and check it appears. It should also type into each field and check the error text stays the same. Finally, it should check that writing text still rebinds the field through slots 3 and 4.